The MapView callbacks are misleadingly named. `registerExitAppReceiver` only clears station markers, and `unregisterExitAppReceiver` loads stations when none are loaded. Neither touches an exit-app receiver. Rename them so the presenter, the interface and the activity read truthfully and future maintainers aren't misled.

In StationListPresenter2, a station response without data calls `view.registerExitAppReceiver()`, and a connected NetworkInfo event calls `view.unregisterExitAppReceiver()`. In StationMapActivity the first only calls `clearStationMarkers()`. The second calls `queryStations()` only when `stations.size() == 0`. The activity's startup path also calls it after `moveToLastKnownLocation()`. The names describe receiver registration that never happens, and the comments in the presenter repeat the misleading names. I'll rename them to `showNoStations` and `loadStationsIfEmpty`, which say what the bodies do.

This is a pure rename with no behaviour change. The null and `isConnection()` guard stays as it is, and so does the empty-list check. The MapView interface, both overrides and the call site in the activity must change together, or the build breaks. The presenter comments need updating too. I should search for any other MapView implementers or mocks that still override the old names. A test should confirm that a dataless event still clears markers and that a connected event still triggers a query only when no stations are loaded.